The DI factories in app.di14, starting with ContextServiceFactory for CenterLocalPreferences, are typed and called through opaque names like pv.h_2, mv.a_2 and scope.a(...). They are hard to read and maintain. They should be written against the normal Koin scope and parameter types, with readable dependency lookups.

Right now ContextServiceFactory is declared as a Function2 over pv.h_2 and mv.a_2 returning CenterLocalPreferences. It resolves Context with scope.a(null, Context::class, null), and that argument order is unclear to a reader. I'll retype it as (Scope, ParametersHolder) -> CenterLocalPreferences. The lookup becomes scope.get(Context::class, null, null). The behaviour stays the same: a fresh Context lookup per invocation, parameters ignored. I need to keep the argument order straight. In the new call the class comes first, then qualifier and parameters. I'm assuming the old leading null and trailing null map to those two.

Each sibling factory in app.di14 follows the same pattern, so I'll convert them all together. The module that registers them has to move to Koin's module DSL at the same time. A factory call can then infer the bound type from each lambda's return type. A test should resolve CenterLocalPreferences from a Koin context that provides a Context and confirm it builds.